The manual checkout screen now uses CheckoutFragmentBinding, but that binding has no inflate entry point and no way to read back the CheckoutViewModel it holds. Without these the fragment and its helpers cannot create the view or read the view model through the binding. The binding needs both so the screen builds and behaves as before.

Right now CheckoutFragmentBinding holds a toolbar and exposes abstract setters, setManualCheckoutViewModel and setCheckoutViewModel. It has no static way to inflate itself and no getter for the checkout view model it stores in viewModel. The manual checkout fragment already uses this binding, and its Java helper BarcodeEditorActionListener is being switched from ManualCheckoutBinding to it, so they need what the old binding probably gave them.

I'll add getCheckoutViewModel returning the viewModel field, and a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_manual_checkout. This matches the usual generated-binding shape. It should be checked that the layout really declares this binding class, otherwise the cast inside DataBindingUtil fails at runtime. Also confirm that viewModel is the field set by setCheckoutViewModel and not the manual one. A test should inflate the layout, set a CheckoutViewModel, and read the same instance back.